The accessor that callers use to reach the waitlist from the file archive panel is named as if it returned a table. It actually returns the enclosing panel, and callers reach the playlist, the table and a state refresh through it. The right-hand panel has a second accessor with its own misleading "wish list table" name for the same kind of object. Callers should reach this panel under one accurate name, so that code such as the waitlist queue building reads correctly. Behaviour must stay exactly the same.

In waitlist mode, QueueManager builds the queue in several steps. It clones the waitlist's track list as the black list. It takes the table's currentSlotTracks as the wish list and adds those to the queue. It finds the playlist index of the last wish-list entry, appends every track from the next index onward, and then walks the black list to reset play counters. Each step reaches the waitlist through getFileArchivePanel().getWaitListTable() and then calls getPlaylist() or getTable(). The first call returns a panel, not a table, and that is why the chain reads oddly as getWaitListTable().getTable().

I want to rename the accessor to getPlaylistPanel() and use the same name on the right panel, where getWishListTable() plays the same role. I prefer a rename to adding a second alias, because an alias would keep both names alive, and callers are already spread across SaveToPlayListsWorker, DualSoundPlayer and FilearchivePanel. Every caller moves in the same step, and the accessor definitions and any other call sites still need a look so that the build stays clean. The refreshState call in DualSoundPlayer changes only in the name it goes through.

Nothing about the logic changes. The black list is still a shallow clone, and the index stays at its earlier value if the wish list is empty. The subList still starts at index + 1. A test should pin down the waitlist-mode queue order: the wish-list tracks come first, followed by the tracks after the last wish entry. It should also check that black-list counters are reset before numbering, so the result matches the behaviour before the rename.